Media picked through the multi-URI callback still reaches into LocalMedia's single-letter fields b and c. Since LocalMedia now exposes path accessors, this callback should go through them, and should import ClickableCallback from its new package. It otherwise won't build alongside the other callbacks.

Right now, for each URI the loop builds a LocalMedia through act.W. When y8.g0_2.b() is true it writes field b back onto itself. When it is false it copies field c into b. Then the item goes into act.Z.b0. The sibling callbacks are moving to getPath, getRealPath and setPath for the same pattern, so b is clearly the path and c the real path. I'll write the same conditional through setPath(getPath or getRealPath). That keeps the behaviour identical, including the redundant self-assignment on the true branch. I won't drop that branch, so the result stays symmetric with MultiCallback and MultiCallback2.

The ClickableCallback import also moves from app.callback to callbacks, matching another file. The comment that a0() runs once after the loop stays accurate. It's still worth checking whether setPath does anything beyond plain assignment. A test should confirm that with the flag false, the selected media's path equals its real path, and with the flag true it is unchanged.